The player field base class no longer builds against the piece, cell, walker and board classes. Those classes now use a new, consistent set of member names, and the subclasses that already follow them (the dungeon screen, the sprite cycler, the particle system and others) have been updated. The base class still calls the old names, and it lacks the empty pre-lock hook that the dungeon screen now overrides and calls through super. The base field needs to match the current names so the project compiles again, with no change to gameplay.

Right now PlayerField reaches into its collaborators by their old names. On Walker it uses isMoving and isFalling, and it walks walkers through nextNode. On Piece it uses softDropping. On Mover it uses getKind, setState and the next link. On the board it uses updateRowCount, lockedCells and createGhost, and it calls the static PlayField.countRows. Those members have been renamed, so every one of these call sites is now broken. The other classes show the new vocabulary. MoveValidator and the collision pieces now walk cells through nextNode and set them up with setAction. StatusPanel and SpriteCycler read getFrame. DungeonScreen overrides onBeforeLock and calls it through super, so the base class must provide it.

The fix is a mechanical rename that keeps behaviour the same. Walker.isMoving becomes canMoveX, in both obtainWalker and removePiece. Keeping those two in step matters: activeCount goes up when an obtained walker reports canMoveX and comes down on release under the same test. If only one side changes, the count drifts. isFalling becomes canFall in the placement check. The softDropping flag on Piece becomes paused wherever it is read or written: in the soft-drop toggle, in the fall-interval calculation and when a hold clears it. Cell kinds are read with getFrame, so the ghost frame offset of 7 and the lock-flash table offset of 60 stay as they are.

The one spot that needs care is the linked lists. The names have effectively swapped roles. Cells in a piece, and cells in the board's pool, are now chained through Mover.nextNode. Walkers in board.activePieces are chained through sibling. In the collision loop I keep both "next" references captured before onPlace runs, as the comment there requires, so that onPlace can still unlink the current node. I just point each one at the right field. If I mix them up, the code still compiles wherever the types line up, but the loop walks the wrong chain. So I check each loop by hand.

On the board, updateRowCount becomes refreshMask, lockedCells becomes piecePool and createGhost becomes copyPiece. The ghost still sets each of its cells to action 7 and gives it the ghost sprite. The static PlayField.countRows becomes toRowMask. That name is unclear for something whose result goes into linesPending, which is later used to size the effect list at ten entries per pending line. I still need to check that it returns a line count and not a raw mask. If it does return a mask, the list sizing would be wrong.

I am not going to add compatibility aliases for the old names. The subclasses have already moved on, and two names for the same thing would only confuse readers. I also add an empty onBeforeLock next to onHide, matching the other no-op hooks. Other overrides have been renamed too: onLock became onRepaint in SpriteCycler and ParticleSystem, and DungeonScreen now calls performHardDrop and updateGhost through super. Those base methods need to exist under the new names. I should check the parts of this class outside the edited regions for them, and for onSettle, which StatusPanel now overrides.

Most of the verification comes from the build. For behaviour, a test should confirm four things. First, activeCount returns to its starting value after obtaining and then releasing walkers that report canMoveX. Second, toggling soft drop switches the fall interval between the soft and normal speeds, with both floored at thirty. Third, refreshing the ghost leaves exactly one ghost whose cells use the frame offset by 7. Fourth, the line-clear pass visits every pooled cell in state 20.